The multi-shot edit test checks that clubs can be reassigned across shots, but it never checks what the driver's list looks like afterwards. Once one drive is moved to another club and the user goes back, the driver's list should show only the remaining drive, at 262 m. The test should confirm this so a stale list gets caught.

Today the test in MultiShotEditFragmentTest waits until the held mapping of gameReportIndex to clubGuid maps 2 to seven, asserts it equals {1 to bigStick, 2 to seven}, and then it stops. That proves the reassignment is stored. It says nothing about the screen the user goes back to. A list that still shows both drives, or one that never refreshes, would pass.

I want to extend the same test. It presses back through the activity's onBackPressedDispatcher, the way a user would. Then it waits on the MultiShotEditFragment's valueList RecyclerView until childCount is 1, and asserts that the valueTotal texts are exactly ["262 m"]. The navigation and refresh are asynchronous, so a single read right after back would be flaky. Instead I idle the main Looper in 100 ms steps inside waitFor, the same pattern used for held. Asserting on the text, and not only the count, pins down that the first drive is the one left.